The music player's queue toasts ("added N titles to the playing queue", "added title to playing queue") and the rename action don't go through the same language handling or request-type naming as the rest of the app. Different places call differently named language helpers and different names for the menu request type. The result is hard to keep consistent: the strings a user sees in these toasts should follow the in-app language choice exactly as activities and services do. "English" forces English and "Default" follows the system. Everything should use one shared way of doing this.

Right now MusicPlayer builds its "added to queue" toasts with LocaleHelper.wrap(service).getString(...) in two places. It builds the SD-card rename request with MenuActionRequest.REQUEST_TYPE.RENAME. Elsewhere, callers use LocaleHelper.localized, LocaleHelper.wrapContext and MenuActionRequest.ActionType. That is several names for what should be one locale helper and one request enum, and these probably have drifted apart.

I'm settling on one LocaleHelper in the settings package. getLocalizedContext returns a context whose resources use the chosen language, and it serves both attachBaseContext and strings read outside an activity. updateLocale re-applies the language after a configuration change. In MusicPlayer I switch every wrap(service) to getLocalizedContext(service). I switch the rename request to MenuActionRequest.RequestType.RENAME, matching the DELETE usage in SongRemoveClickListener. I'm not wrapping the service some other way: the helper is already what BaseActivity and ObserverService attach with, so toasts come out in the same language as the UI.

getLocalizedContext also calls Locale.setDefault. Below JELLY_BEAN_MR1 it updates the passed context's resources in place and returns that same context. Calling it several times per toast is therefore harmless but redundant. The singular-versus-plural choice stays keyed on size() == 1.

Other callers of the old names, including MenuActionRequest's own enum and the execute method BaseActivity now calls, still need a look so nothing references the old names. A test should set the language to "English" on a non-English system and check that both toast texts come out in English. It should also check that "Default" follows the system locale.